When the example anchor screen opens, it only picks up the group's stored announcement. It ignores the room data already stored on the group, so the title shows no view or like counts until a live message arrives. It also ignores the stored room settings, and the switches for comments and likes do not reflect the room's backend config. On top of that, the example host never signs a user in, so each test has to save one itself. The screen should behave like a real host's screen from the moment it opens, and the tests should follow that behaviour.

Right now, after IM login, the example activity joins the anchor group and calls showStoredNotice. That fetches the group info but only uses the notification entry. If a room_data entry was written before the anchor entered, nothing reads it. The title statistics change only when a live message comes in, so an anchor re-entering a room sees empty counts. The settings sheet has a similar gap. LiveManager is given the share flag from imRoomConfigQueryVo, but not whether comments or likes are off. For room 10002, where comments are closed, the "关闭评论" switch therefore starts unchecked.

I'll turn showStoredNotice into a broader entry read. The stored room data should not get a separate parsing path. I'll wrap it in an IMMessageBean of type ROOM_DATA and pass it to onIMMessage, so the title gets exactly the same formatting as a live room-data message. The stored room set probably needs the same treatment so the camera starts on the side it was left on. The settings test pins that down: a stored isRearCamera of true should leave the pusher on the rear camera at entry. For comments and likes, I'll feed isCommentOff and isLikeOff into LiveManager.updateSettingList at the point where the share flag is already set.

For the signed-in user, the activity will save a UserBean built from ExampleSettings values: nick name, mobile, store name and store logo. App type 1 needs the store for the title. It also needs the mobile to ask the backend for a fresh sig when the configured one has expired. Putting this in the host means tests stop saving users themselves. The app-type-1 title test then just compares against the ExampleSettings store name and logo.

In this file, the title test has to be reordered. The viewer writes room_data with 15000 views and 20 likes, then quits the group before the anchor enters, so nobody is in the group at entry. The test opens the anchor screen, idles, and checks the title text, the icon URL and the exact "1.5万观看  0人在线  20点赞" text. Only after that does the viewer rejoin and send likes, so the live-update assertions keep working. The import of UserBean and UserInfoUtil moves out of this test and into the activity. The settings test's expected switch states shift to reflect the closed comments. Its camera flip sequence starts from the rear camera.